On the profile screen, leaving the nickname screen with Back should simply return to the profile, but it can close the profile instead. Also, after a password change sends the user to sign in again, the profile screen closes without reporting a result, so the screen that opened it cannot tell the account changed. Both should behave correctly.

UserActivity starts several screens for a result: the nickname editor, the password screen, the camera. The result handling probably looks at the request code but not at the result code. A cancelled nickname edit then gets treated like a real outcome and can finish the profile. When the password screen hands back its result, the profile finishes but seems not to call setResult first, so its caller sees no result code. I plan to make every branch check the result code, so a RESULT_CANCELED return changes nothing. The password branch should then set result code 1 before finishing. Checking the request code alone is not enough, because cancelling is a valid result for any of these screens.

The camera path has the same edge case: a cancelled capture should start no crop and keep the profile open. The home screen also needs a look, to check it passes a result on to the tab that is showing. In ModifyPWDTest I will click the username row and return RESULT_CANCELED, then assert that the profile is not finishing. After the password change, the test should assert that the profile is finishing and that its result code is 1.